The waist/hip history list has no data. Each entry in GirthListModel's WaistHipListBean holds nothing, so the measurement date, hipline and waistline values that the server sends are thrown away. Screens that show girth history need those values.

Right now WaistHipListBean is an empty Serializable nested class. Whatever maps the JSON response onto it has no fields to fill, so every list item arrives blank. The item-level beans in the other list models are just as empty, and I'm filling all of them except AddServiceModel's InformationListBean in the same pass. This file needs four things: createTime, hipline, id and waistline.

I'm writing them as plain private fields with standard getters and setters, matching the rest of the model layer. Any reflection-based JSON mapping or bean access probably relies on that shape. The field names have to match the response keys exactly. id is an int here, but it is a String in several sibling beans. I'm leaving hipline and waistline as Strings so I don't impose number parsing or risk format errors. The call sites that read these entries still need checking against the new accessors. A test should deserialize a sample waist/hip list and assert that all four values come through.